The calendar filter button's text color is wrong. In both branches, the one that shows the "no events" view and the one that shows the event list, it should appear dimmed at white_54 or bright white. Instead it gets a meaningless value, so the button looks the same whether or not it is usable.

In the empty-calendar branch, CalendarFilterFragment sets calendarFilterBtn's text color from ContextCompat.checkSelfPermission(getContext(), R.color.white_54). The non-empty branch does the same with R.color.white. checkSelfPermission expects a permission string and returns a grant status, not an ARGB value, so setTextColor gets a small integer instead of the intended color. The empty state also makes the button non-clickable, and the dim color is what is meant to signal that visually. The fix is to resolve the color resource with ContextCompat.getColor, which returns the color int setTextColor needs. I'm keeping the same resources and the existing visibility and clickability logic around it.

The same misuse appears in other places, including MessagesAdapter, InfoMenuUserFragment, FastBetFragment, LotteryFragment, DeleteOnSwipeCallback, MessagesPagerFragment, BetsHistoryAdapter and LiveEventAdapter. Those need the same fix so theme and status colors resolve consistently. Where a theme attribute goes through Utils.getResourceId first, getColor needs a color resource id, so those call sites are worth a check. A UI test should assert that the button's current text color equals getColor(white_54) when there are no events and getColor(white) otherwise.